Some local variable names in the local-media code are misleading. In the delete-error handler a URI list is called `uriName`, and in the media loading task a content URI string is called `date`. These names make the code harder to read and maintain, and they should be renamed to describe what the values hold. Behaviour must not change.

In `onDeleteError`, on Android R and newer, when the exception is a `RecoverableSecurityException`, the code builds a list holding the parsed URI of the song at `position`. It passes that list to `MediaStore.createDeleteRequest` and starts the returned intent sender with `codeOne`. The list is named `uriName`, but it holds URIs, not names, so I'll call it `uris`. In `MediaLoadTask`, two cursor loops build a string with `Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)` and store it in `date`. It has nothing to do with dates. That same value is then copied into `url`, `path` and `type` for the `Song`, so `contentUri` is the honest name.

This is a rename only. I keep the copies into `url`, `path` and `type` as they are. Each name is local, so nothing outside its method is affected, and I only need to change every use inside each scope. No new test is needed. A build check is enough, and any existing delete and load behaviour should stay the same.